The Word class exposes its data through single-letter methods: k() for the text, e()/f() for the start cell, g()/h() for the end cell, c() for the direction, plus bare setters such as a(boolean), b(int) and i(int). Anyone reading the game logic, the grid matching or the tests has to keep a key in their head to follow what is being compared or dragged. I want Word's accessors to carry descriptive names everywhere they are used, including GameTest, with no change in behaviour, so the code and the tests read plainly and are easier to maintain.

Word holds startX, startY, endX, endY, direction, text, found, color and line, but reaches them through opaque names. Some are overloaded on arity, such as e() against e(int x) and c() against c(int x), so the same letter means the getter for one field and the setter for another. A call like word.e() can't be told from word.g() without opening the class. In GameTest this shows up as drag(game, word.g(), word.h(), word.e(), word.f()), which is meant to be a backwards drag but only says so in its comment. I am renaming each accessor to match its field: getText, getStartX, getStartY, getEndX, getEndY, getDirection, setFound, setColor, setLine, the start and end setters, and dropLastCell for a(), which pulls the end one cell back toward the start. Bodies stay exactly as they are.

Another option is to add the new names next to the old ones. I am not doing that, because it would keep the overloaded pairs and the confusion. Renaming in place means every caller has to move at once. That covers Game, including the auto-solve loop, the parity-based word list, the found-word drawing and the hint comparison. It also covers WordGrid's matching and marking, GameRulesTest and GameTest. Other callers of the old names probably exist elsewhere and still need a look, since the compiler will flag any that are missed.

I am deliberately leaving other classes' single-letter methods alone, such as board.b(), board.d(), puzzleRecord.f() and wordStats.b(), to keep the change scoped to Word. Nothing new needs testing. GameTest's existing checks already pin the behaviour down: cell text matches the word's text, every placed word appears in the list, a backwards drag finds the word in the first colour, buying marks every non-NO_DATA_FOUND word found, and a continued game restores found state by text. They only need to keep passing under the new names.